The accessor for the logged-in user on the app object is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing. Every screen, adapter and helper calls it. I want it renamed to getCurrentUser, used the same way everywhere, so the code reads clearly and new callers pick the right method.

At present, SettingActivity's onCreate and both toggle handlers, the message filter and the state switch, fetch the user through app.getUser_2(). The same accessor appears across location upload, the debug report, the post and tweet adapters, shake, BeanData's per-user storage keys, UserAction, the console, version checks and more. The method has probably been renamed to getCurrentUser on the app class. If I leave getUser_2 as a deprecated alias, two names stay in use for one thing, and that is the confusion I want to end. So I am changing every call site in one pass.

This is a pure rename. Calls like getId(), getSex() and setFilter(), and the app.setUser write-back in the toggle handlers, stay exactly as they are. Behaviour must not change. The project should compile with no getUser_2 left anywhere, including files I haven't touched yet, so a project-wide search still needs doing. A smoke test that the settings toggles still save the user covers it.